In AdServiceConnection, the field that makes takeBinder() a once-per-instance call is named `bound`. That suggests the Android service is bound, but the field really records whether the binder has already been taken. Rename it so that readers stop misreading the connection state.

The boolean in AdServiceConnection is set only in takeBinder(). If it is already true the method throws IllegalStateException; otherwise it sets the flag and blocks on binders.take(). Nothing shown ties it to onServiceConnected or to the binding lifecycle, so the name `bound` suggests the service connection is up. What it actually means is "takeBinder has been called." That mismatch invites someone to read or set it from connection callbacks, which would change the once-per-instance contract the javadoc describes. Renaming it to `binderTaken` fits the javadoc and the single-capacity queue.

Behaviour stays exactly the same: the flag is still set before the blocking take, so a second call throws even while the first is still waiting. The field is package-private, so other classes in the package may read it, and I still need to check for those references and update them. Tests should confirm that a second takeBinder() throws IllegalStateException and that the first returns the queued binder.